The loyalty discount data screen relies on helpers and a colour whose names make their purpose unclear, and it uses a generic card-number input rather than the Rejsekort-specific one. The screen should keep its content clear of the navigation bar and the on-screen keyboard, use an explicit green background, and take the Rejsekort number through the dedicated field, so that the layout and behaviour are readable and maintainable.

Right now the outer scrolling `Column` in `LoyaltyDiscountDataScreen` applies `.a()` and `.b()` from `y` before `verticalScroll`, and the inner column's background is `Color.f()`. None of these names say what they do. Given where they sit, I will read them as window-inset handling and use the standard `navigationBarsPadding()` then `imePadding()`. Both go before `verticalScroll`, so the scrollable area ends above the keyboard and the system bar and the focused field can scroll into view. The background becomes a plain `Color.Green`. That drops the `y` imports.

The input currently uses `CardNumberInputField` with `onCardIdChanged`, `placeholder` and `enabled`. I'm switching to `RejsekortNumberInputField`. It takes `onValueChange`, `hintText` and `readOnly`, and I still pass the shared `focusRequester`. I still need to check that its signature matches these parameter names. `readOnly` is the inverse of `enabled`, so I pass `!isInputEnabled`. The semantics also differ: a read-only field can usually still take focus and keeps normal styling, whereas a disabled one is greyed out and not focusable. That matters for the effect that requests focus when the screen opens. A test should confirm three things: that typing is blocked when `isInputEnabled` is false, that edits still reach `onRejsekortCardIdChanged`, and that the field stays visible above the keyboard.